Today the encrypted config data is saved locally before anyone checks that it decrypts and parses, so a bad payload can overwrite good stored config. Also, the no-session id getters can return values before the config is loaded. Only valid config should be kept, and the getters should return loaded values.

Right now the save call runs first, before DESUtils.doDecrypt and parse. If decryption throws or the JSON is malformed, the catch only prints the stack trace, but the bad payload is already stored and will probably be picked up on the next start. I want to save only after parse succeeds. I will use mIsInited as the success signal, which assumes parse sets it only on a good result; I still need to check that. I clear the flag before parsing, save if it comes back true, and otherwise put back the earlier value so a bad update does not mark an already-loaded manager as uninitialised. If decryption throws, the flag is never touched, and parse may also fail partway and leave INFO half-written, which I should also check.

The three getters, getNoSessionId, getSSONoSessionId and getUOMSNoSessionId, read INFO directly. Calling reinitializeIfNeeded first makes them load the stored config when it is missing. I need to confirm that method exists and is cheap when the manager is already set up. Tests should cover three cases: a payload that fails to decrypt or parse leaves the stored config and mIsInited unchanged, a good payload is stored, and the getters return loaded values on a fresh instance.